MessageActivity wires its intents with hand-typed strings and numbers. These include the notification flag and reference-id extras, the mobile-number, country-code and passcode-type extras sent to PasscodeActivity, the default country code "95", and request code 89. The same keys are typed again in the other screens that produce or read these intents. A typo in any copy would fail silently: the extra would read as missing, or the result would never match. I want these keys and values to live in shared definitions that every screen uses. Behavior must stay exactly as it is.

Today MessageActivity reads "isFromNotification" in three places: setView, back handling, and onCreate. It reads "referenceObjectId" to open MessageDetailFragment. When a notification arrives without a token, it starts PasscodeActivity with "intent_mobile_no", "intent_country_code" set to "95", and "intent_passcode_type" set to LoginStage.FROM_NOTI.name. It uses request code 89 both to start that activity and to match the result in onActivityResult. The comment there already warns that the two 89s must stay in step, which shows how fragile the literals are.

I am moving these values to shared constants. The intent-wide ones go in AppConstants: EXTRA_IS_FROM_NOTIFICATION, REFERENCE_OBJECT_ID_KEY, EXTRA_MOBILE_NO, EXTRA_COUNTRY_CODE, MOBILE_COUNTRY_CODE and REQUEST_CODE_89. The passcode-type key belongs to PasscodeActivity, so it becomes PasscodeActivity.EXTRA_PASSCODE_TYPE, owned by the screen that reads it. In the same spirit, LandingActivity will read the notification message through PushMessagingService.KEY_MESSAGE, which that service owns, instead of "message". I considered a private companion object in MessageActivity, but the keys are shared between activities and the notification service, so the definitions need to live where every side can reach them. REQUEST_CODE_89 is not a descriptive name. I am keeping the number as it is for now rather than renaming semantics in a mechanical refactor.

The main edge case is value drift. Each constant must hold exactly the string it replaces, otherwise intents built by code that is still on literals will stop matching. Code that builds the notification intent or reads the passcode extras probably exists elsewhere and still needs a look, so that both sides use the same constant or at least the same value. The request code only has to agree within this activity, and both the send and the match now go through one name. The "default mm" comment stays next to MOBILE_COUNTRY_CODE, which should still be "95". Clearing the stored notification message via SessionStore and the flow into HomeActivity are left alone.

A test should check two things. Launching MessageActivity with the notification extra and a reference id opens MessageDetailFragment with that id. Without a token, it starts PasscodeActivity with the expected mobile, country-code and FROM_NOTI passcode-type extras, under the shared request code. An OK result on that code should show messages, and any other result should finish the activity. A small unit check that each constant equals its former literal would catch any accidental change to a value.